Several report and email paths misbehave. The Statement of Account "Paid" filter drops bills whose paid amount exceeds the due amount, even though the Status column labels them Paid. Emailing a statement always logs in with hard-coded credentials, so it cannot work against a real mail account. Cancelling the Tenants prompt still runs the report, and a non-numeric year gives no feedback. Printing with no default printer fails silently and leaves a transaction open. I want these fixed so filters match labels, mail login is configurable, cancel means cancel, and print failures are reported and cleaned up. Each case needs a regression test.

Today StatementOfAccountReport builds its Paid filter as "DueAmount = PaidAmount", so an overpaid bill drops out of the Paid list even though the Status column calls it Paid. The Unpaid branch already mirrors the Status column's own test, so Paid is the odd one out. I will change the comparison to "DueAmount <= PaidAmount" so the filter and the label pick the same rows. A NULL PaidAmount still drops out because the comparison is NULL, and that is what Paid should do. For the test I will bump bill 1's PaidAmount to 1200, open the SOA form, and check that the Paid filter lists every row as "Paid". The expected count comes from the fixture data, not from the filter logic.

SendToEmail.sendSOA hard-codes "sender@mail.example" and "YOUR_PASSWORD" both in its locals and in the connect call. Host, port and sender already come from system properties, so I will read the login from mail.user and mail.password too, with the old values as defaults. The javadoc needs to describe this. While I am there, both send methods close the Transport only on the success path, so I will wrap them in try-with-resources. The test will start a GreenMail on a dynamic port with user "rental"/"secret", point the mail properties at it, click emailButton, and expect "Email successfully sent." with exactly one received message. If the fixed login were still used, GreenMail would reject it. The test must clear mail.user and mail.password and stop the server in a finally block so it does not leak into other tests.

In MainMDI, the Tenants, Contract End, Total Rental and Lacking Checks handlers show their option dialog and then run the report no matter how it closed. I will return early unless jop.getValue() equals 0, which is the OK option. Closing the window leaves the value null, which also means cancel. For Tenants, Integer.parseInt on a bad year throws NumberFormatException, which nothing catches today. I will catch it and show "Invalid Year.". The test will cancel once, then type "20x5", press OK, and assert the message and that no viewer appeared. setSkin matches look-and-feels with contains, which can pick the wrong one when one name is a substring of another. endsWith is the tighter match.

In ReportLoader, printReportLX300 catches every exception and does nothing with it. The rollback sits inside the try, so a failure such as a null default PrintService in getPrinter skips it. I will let JRException propagate, wrap any other exception in a JRException, and move the rollback into finally. The method then declares throws JRException. Its callers, probably including printSummary, need to declare or handle that, and I still need to check each call site. getPrinter's signature widens to IOException, and the FileNotFoundException import goes. showReport has the same leak when loading or filling throws, so its rollback moves into a finally as well.

I considered showing a dialog inside printReportLX300 instead of throwing. I prefer throwing, because the GUI callers can decide what to show and the test can observe the failure. A JOptionPane import appears in ReportLoader, probably for a caller-facing message, and I still need to look at where it is used.

The print test can only be meaningful on a machine with no printer. I will guard it with an assumption that lookupDefaultPrintService returns null, so it never sends a real job. It will create its own EntityManager from the "PU" unit, expect printSummary("202602", em) to throw JRException, and then assert that em's transaction is no longer active.